The base fragment for event observers is hard to follow. Its lifecycle overrides have unclear names (R0, W0, Y0), and only comments connect them to onCreate and onDestroy. It also relies on opaque helper types for lazy creation and property metadata. The base fragment and base activity are moving to standard Fragment callback names and the androidx and Kotlin runtime types. The event observer and EventManager accessor are also being renamed. This fragment has to follow so it still compiles and still registers from create to destroy, with readable, standard names.

Right now the static block builds property metadata with a type called s, registers it through x.e, and stores it in a g_2 array. The constructor wraps a local ObserverFactory, which extends m and implements g.a0.c.a_2, in a lazy holder through h_2.a. getEventWeakObserver reads that holder. R0 calls super, then registers the observer through EventManager.Companion.getLazyInstance(). W0 calls super, then unregisters. Y0 calls super, then clearCache, which clears only this class's own map.

The reason for this work is that the surrounding classes are being renamed. BaseFragment's hooks become onCreate, onAttach and onActivityCreated. Its property metadata moves to PropertyReference1Impl, Reflection and KProperty. BaseObserverActivity already switches to CachedEventListener and EventManager.companion.getInstance(). If this fragment keeps R0 and friends, its @Override annotations no longer match anything in BaseFragment. It would stop compiling, or worse, stop registering at all. So I mirror the activity. That means Lazy, LazyKt.lazy, Function0 and Lambda for the factory, and a getter renamed to getCachedEventListener that returns CachedEventListener. The metadata keeps the property name "eventWeakObserver", with the getter descriptor updated to match the activity's.

I keep the lazy holder instead of creating the listener eagerly or building a fresh one per call. The comment in the constructor says register and unregister must receive the same observer. The lazy field gives one instance per fragment and still defers creating it until onCreate.

The lifecycle mapping needs care. R0 is described as the step logged as onCreate, and W0 as the one logged as onDestroy, so those become onCreate and onDestroy. In both, super still runs first, so the base logging happens before register and after-the-fact for unregister. Y0 is less certain. It only clears the view-related cache, so I map it to onDestroyView. I still need to confirm against BaseFragment that this is the step it corresponds to. This means clearCache runs when the view goes away, before unregistration in onDestroy. A fragment whose view is destroyed but which stays alive keeps listening, which I think matches the intent. clearCache still does not call super, so BaseFragment's own cache is not cleared from here. I leave that as it is. I also drop the R0/W0 wording from the class comment.

Other code has to move with this. Any subclass calling getEventWeakObserver must switch to getCachedEventListener. EventManager needs a companion field with getInstance, and CachedEventListener needs a constructor taking the EventListener. I still need to check both exist under those names. Other subclasses that override R0, W0 or Y0 directly will also need renaming, probably in the same sweep.

A test should check three things. First, after onCreate the EventManager instance holds exactly the listener returned by getCachedEventListener. Second, onDestroy removes that same instance. Third, repeated calls to getCachedEventListener return the identical object. It is also worth asserting that onDestroyView clears this class's cache without unregistering. Finally, a lightweight check could confirm that the $$delegatedProperties entry initialises without throwing, because a mistake in the descriptor string would only show up when the class first loads.